The pinch-to-zoom listener reads and writes activity and camera fields whose names (`baseZoom`, `lockedZoom`, `currentZoom`) do not say what they hold. These fields are being renamed across the camera activity and its helpers. The listener has to follow the new names so the project still builds, and its pinch behaviour must stay exactly as it is.

Right now `onScaleBegin` expands the zoom control and seeds `activity.baseZoom` from the current lens's `zoomRatio` (or 1f) times `camera.currentZoom`. On each `onScale` it multiplies that value by the scale factor and clamps it between `getMinZoom()` and `getMaxZoom()`. It writes the result back, passes it to `applyZoom`, and updates the control's digital zoom readout. The readout only updates when a lens is set and `lockedZoom` is negative. The activity is renaming these fields, so I point the listener at `pinchStartZoom`, `camera.zoomRatio2` and `pendingDigitalZoom`.

I only swap identifiers. The multiply, clamp, write-back order and the `< 0f` guard stay exactly as they are. One odd point is that `pinchStartZoom` is rewritten on every scale event, so it really holds the running pinch value, not the value at the start. I leave that naming as it is for now. I still need to check that every other reader of these fields in the activity and its helpers was switched too. A test should confirm that a pinch still compounds the scale factors, still clamps at both limits, and still skips the readout update while the pending value is zero or above.